When a user has no circle, the circle tab on the home screen shows a join pane. Typing a circle code there and tapping its join icon should bring up the same join dialog the standalone join screen uses, and confirming should make the user a member of that circle. Nothing checks that this path works end to end. The existing join and server-settings tests also drive the screens through internal objects (a binding field, a click-handler class) rather than through the views a user taps, so they break whenever those internals change. The tests should only touch what a user can see and tap.

Today the join screen test reaches into `activity.mDatabind.tvJoin` to press the join button. The server-settings test in the home suite calls `screen.ClickHandler().openServerInfo()` directly. Both tie the tests to how each screen wires its views, not to what the user does. If the binding field or the handler class is renamed or dropped, which probably is happening or about to, these tests stop compiling even though the behaviour is fine. I'll find the views instead. On the join screen that means the view with id `tv_join_circle`. For server info it means the first child of `ll_server_info`.

One catch is that `tv_join_circle` is also the id of the confirm button inside `JoinServerDialogFragment`. On the activity I look it up before the dialog exists, so `findViewById` can only return the screen's own button. After that I read the dialog's button from the dialog's view, not from the activity, so there's no mix-up.

The larger gap is the no-server pane, `NoServerDefaultFragment`, inside `HomeActivity`. It sits somewhere in the nested fragment tree, so the test walks `childFragmentManager.fragments` recursively from the activity's top-level fragments. It picks the first `NoServerDefaultFragment` whose view exists, and waits with `app.until` until one shows up. The seeding matches the existing test: a circle row plus a `game_accounts` row for the current uid and no membership. That puts home in the no-server state, and I expect the lookup to find the circle.

The test types the circle id into the pane's `et_search`. It checks that `iv_join` is visible, since a hidden icon would make the click meaningless, then clicks it. The dialog should be added to the pane's own child fragment manager under the tag "joinServer", so I look it up there rather than on the activity. The lookup runs inside `app.until` until its view is created. Then the test presses the dialog's `tv_join_circle`. Joining is probably asynchronous from home, so I wait until the members table has a row for that circle. Only then do I assert that the only member is the current uid.

This pins the whole user path: icon visible, dialog opened from the pane, membership written. It doesn't re-check the bind-status map, which the existing join screen test already covers.